Many Robolectric test classes each carry their own identical copy of a settle() helper that idles the main looper and sleeps in a loop. The copies are redundant and can drift apart. Every test should use one shared settle routine so the waiting behaviour is defined in one place.

Right now ContractActivitiesTest and about ten other test classes each declare settle(), some static and some private static. Every copy runs 60 iterations of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20), and each file imports android.os.Looper only for that loop. These classes span the contract, wallet, law, client, scan, pabank and myself packages. I'll make AccountTestSupport in the home.myself package the single home for settle() and statically import it everywhere. That needs it to be public and static there with the same InterruptedException signature, which I still have to confirm. Reusing an existing test helper class is lighter than adding a new base class that these unrelated tests would all have to extend.

In each file I drop the local method, and in every file except WithdrawRecordActivityTest the Looper import. I keep the shadowOf import, since WithdrawRecordActivityTest still uses shadowOf elsewhere and probably the others do too. Callers don't change because the name and signature stay the same. No new test is needed. Every suite that now calls the shared settle() should still pass, which shows the shared timing matches what the local copies did.